The App companion exposes the application instance through about half a dozen overlapping accessors, including getInstance(), getContext(), a context property and JvmName-renamed getters. Callers use them inconsistently. The instance should be reached one obvious way from Kotlin code, so the redundant entry points go away.

Today the companion holds a lateinit `instance` with a private setter. Its getter is renamed to `instanceValue` via `@get:JvmName`, and it is wrapped by `getInstance()`, `instance()`, `app`, a `context` property whose getter is renamed to `contextValue`, `getContext()` and `appContext()`. The JvmName annotations probably exist only to avoid JVM signature clashes between each property getter and the explicit `getInstance()`/`getContext()` functions. Once those functions are gone, the annotations serve no purpose and can go too, so `instance` gets its default getter. I keep `instance()`, `app` and `appContext()` for now; they need no annotation and pruning them would widen the change.

Every Kotlin caller of `App.getInstance()` or `App.Companion.getContext()` has to switch to `App.instance`. That covers the tint views, ToastUtils, AnalyticsSwitch, the song-list fragment, the adapter and Main1Activity. Java callers, if any, still need a look, because the generated getter name for `instance` changes. I also update the onCreate comment that names `getInstance()`. A compile of the whole project is the real test. Reading `App.instance` before onCreate should still throw UninitializedPropertyAccessException.